Data-entry forms like the sales invoice screen show the collapsible accordion layout only when the session is locked. That flag has nothing to do with screen size. The accordion should appear for sessions on small screens, and desktop users who happen to be locked should get the flat layout.

Today the sales invoice swap form checks `settings.locked` to choose between a three-pane accordion (transaction info, items brought, items purchased, with only the first pane open) and the same sections laid out flat. The session state being tested has no link to how much room the display has, so the layout choice follows the wrong signal. The same `locked` test appears on many sibling forms: purchase orders, stock intake, expenses bulk, supplier journal bulk and the invoice base class. I'll switch all of them to a small-screen flag so the forms behave the same way.

I'm keeping both layout branches and only changing the condition. The comment says the scripts look up elements by id, so both layouts must keep identical element ids. The comment wording also has to change from "locked" to "small-screen". A test should render the form twice, once with small-screen on and once with it off while locked, and assert that the accordion markup follows the small-screen flag.